The fragment that renders the server-driven card feed is called WelleNiaFragment. That name says nothing about what it does, and it shows up in home tabs, the store, dynamic screens, injection and tests. Rename it so it clearly names the dynamic cards feed, without changing behaviour.

Today one fragment backs the feed for the home tab ("SCREEN_HOME"), StoreFragment's pager tabs ("SCREEN_STORE") and DynamicScreenActivity ("SCREEN_DYNAMIC"). It already implements DynamicCardsView, but it is named WelleNiaFragment, and its card list field is `welleNia`. The name is unclear to anyone reading the call sites. I'm renaming the class to DynamicCardsFragment to match the view interface it implements, and the field to `dynamicCards`. I'm leaving the `app.wellenia` package where it is, because moving the package would touch far more files for little gain.

The rename has to reach every reference. That means the ActivityInjector method, which becomes injectDynamicCardsFragment, and SessionMembersInjector's generic type and injectSession parameter. It also means the newInstance and newInstanceWithSearch return types, the `is` check in StoreFragment, and the newInstance call in the home createTabFragment. Any generated component code probably needs a rebuild as well. The tests in StudentHomeTabsTest, CategorySheetTest and CallMeTest should look for DynamicCardsFragment. The home-tab test should still assert that the first tab shows it and sends "{ homeCards }".